The view binding classes, such as WelfareActivity_ViewBinding, call ButterKnife helpers through unclear names like butterknife.b.c_2 and butterknife.b.b_2. This makes the binding code hard to read and tie back to the library API. The bindings should use ButterKnife's public internal helpers so they are readable and consistent across the project's activities, with no change in behaviour.

Right now this binding looks up ll_back with c_2.b and casts it to LinearLayout with c_2.a. It keeps the view in viewLlBack and attaches a butterknife.b.b_2 listener whose doClick forwards to target.onViewClicked. Then it fetches tv_title as a TextView with c_2.c. The names are unclear, but the call shapes line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener. Each Utils call takes the same source/view, id, description string and, where present, class arguments. So I plan to swap the names one for one and keep the ids, the description strings, the viewLlBack assignment and the doClick body exactly as they are.

I could add an import for DebouncingOnClickListener, but this file already uses the fully qualified name for the listener. I'll keep that style and only replace the c_2 import with Utils. The sibling bindings (MyClassActivity, ParentDataActivity, WorkpaperDetailActivity, PrizeActivity and others) need the same substitution. Because the change is purely mechanical, the useful checks are a compile plus a quick manual check: the back click still calls onViewClicked, and tvTitle is bound.